The Thrift client handler singletons (GenmasterHandler and its siblings) are shared across threads but can be seen half-built. When a call fails before a pooled client is borrowed, the error path also trips over a null client instead of recovering. Both should be fixed consistently across handlers.

In GenmasterHandler the shared `_mainInstance` is a plain static field, guarded by `lockObj`. It is probably filled in by a check-then-lock-then-check getter. Without `volatile`, another thread reading the field outside the lock can see the reference before the constructor's writes are visible, and the constructor builds `_genmasterClient`. Marking the field `volatile` fixes that publication gap and keeps the existing lazy pattern. Switching to eager init or a holder class would change when the host and port get bound, so I'd rather not.

In the catch block, `_genmasterClient.invalidateObject(client)` runs even when `client` is null. That happens if `getClient()` itself threw. The resulting failure lands in the inner try and skips the loop that refreshes the other active clients. Guarding with a null check lets that loop still run. TokenHandler, AppServiceHandler, BalanceCacheHandler, PaymentGatewayHandler and LatestTranxCacheHandler share this shape and need the same edits. A test should make borrowing fail and then assert that no invalidate is attempted on null.